The application's single rule object is held in a static field on cellautoapp called cellauto131. The name says nothing about what the field holds, which is the cellautorulec rule table. It is used all over the code: in the add-states dialog, the state editor, the table editor's scroll setup, the menu actions, the randomizer and file open and save. Readers have to look up the type to learn what it is. The field should get a name that says it is the rule, with every use updated to match. Behaviour must not change.

The static field cellautoapp.cellauto131 is of type cellautorulec. Many parts of the program go through it: this dialog's loop that adds states, colours them by hue and turns survivors into the new state, the edit window's addstate and selectstate, and the scroll maxima in edittablewindowc. The menu handlers for doubling and widening the table use it too, as do randomizeruletable and the file dialogs. The name is unclear and hides what the field is, so I am renaming it to cellautorule.

This is a purely mechanical rename. I am not wrapping access in a getter or moving code, because a getter would touch just as many call sites and add indirection for no gain. In this file the loop keeps its exact behaviour. It still stops at the first addnewstate result of -1, still sets cellvalue to 0 and the hue colour on each new state, and still rewrites zero entries in row tableheight-2 to tableheight-1. Afterwards it still sets vscroll's maximum to tableheight-2. Only the field name changes.

Because the field is static and package-wide, any file still referring to cellauto131 will fail to compile. That makes the compiler the main check: I have to chase every remaining reference, including in files I haven't opened yet, such as any plugin code that may reach the field. String literals or comments naming the old field probably need a look too. For testing, a clean build plus a quick manual check is enough. Adding several states should give the same colours, table rows and scroll range as before.